The scrolling code in this panel class is hard to follow because its local names are cryptic. In scroll(), variables such as wnx, snx, nw and snw give no hint which ones describe the region being copied and which describe the strip to repaint. Worse, snw and snh are right and bottom edges, not widths. The scroll thread is called sw and the event parameter al. I want these renamed so the code reads on its own and future fixes to scrolling are less error-prone. Behaviour, the public method signatures and threading must stay exactly as they are.

The scroll(dx, dy) method works out two rectangles from the requested offset. One is the block of already-drawn pixels that moveArea shifts by (-dx, -dy). The other is the uncovered strip that clerk.redraw repaints. Before that, the method clamps dx and dy so offsetX and offsetY stay within logicalSize. It also calls clerk.scroll(-dx, -dy) first, so the pending rectangle matches the moved pixels, and then waits in waitForRedrawComplete.

The trouble is the names. wnx, wny, nw and nh are the origin and size of the moved block. snx and sny are the origin of the redraw strip, but snw and snh are not sizes: the Rectangle is built with width snw - snx and height snh - sny, so they are the strip's right and bottom edges. A reader who takes the "w" in snw to mean width will misread both branches. In the dx < 0 branch snw = -dx with snx = 0, and in the dx > 0 branch snw = physicalSize.width with snx = physicalSize.width - dx. Only as edges do both of those work out.

So I rename by role. moveX, moveY, moveWidth and moveHeight are the arguments to moveArea. redrawX and redrawY are the strip origin. redrawRight and redrawBottom are its far edges, which makes redrawRight - redrawX read plainly as a width. I considered turning the edge variables into true widths and dropping the subtraction in the Rectangle constructor, since the code nearly invites it. But then every branch would need its arithmetic rewritten, including the chained assignments like moveWidth = redrawX = physicalSize.width - dx. That risks a behaviour change in code I mean only to clarify. Renaming keeps every expression the same, and the edge semantics stay correct when dx or dy is zero, where the defaults of 0 and physicalSize cover the full extent.

The smaller renames follow the same idea. The local Thread sw in the constructor becomes scrollThread, matching how it wraps scroller. The parameter al in handleScrollEvent becomes event. Parameter names are not part of a Java method's signature, so callers are unaffected. Every name I touch is a local or a parameter, so nothing outside this file should need to change. I will still search the project for anything that builds on handleScrollEvent in an unusual way.

The edge cases to keep in mind are the clamping paths: scrolling back past zero, scrolling forward past logicalSize, and the later block that zeroes an axis when the content fits the panel. I leave the order of statements and the synchronized modifier alone, so the sequence of clerk.scroll, moveArea, clerk.redraw and then the wait stays the same.

A test should fix the observable result of scroll for a known physicalSize and logicalSize. A positive dx should move a block of width physicalSize.width - dx and redraw a strip of width dx at the right edge. A negative dx should redraw a strip of width -dx at the left. Requests past either bound should be clamped. With the painter and scroll threads running, that probably means checking the rectangles passed to the clerk through a stub rather than comparing pixels.